The periodic reminders report the wrong figures: when the cache timer fires, the notification is built from the junk size, and when the junk timer fires, it is built from the cache size. Each reminder should report the size it is named for, so users see accurate numbers and act on the right cleanup.

The alarm receiver has two timed branches. In the cache branch, the callback comment says a notification is posted only if the size string is non-null and the high-cache switch is on, yet the branch calls getJunkSize with an IJunkSizeListener. The junk branch, gated on junkFinalvalue reaching preferences.getJunkPeriod() and on junkLastvalue being non-zero, runs LoadApps and then calls getCacheSize, while its notification depends on getHighJunkSwitch(). The two size queries are crossed, and the comments around them admit it.

The fix is to swap the calls: getCacheSize with ICacheSizeListener under the cache timer, and getJunkSize with IJunkSizeListener under the junk timer. Both listeners expose onDone(long size, String sizeStr), so the callback bodies, null checks and switch checks can stay as they are. I prefer this over swapping the switches or the notification texts, which would keep the wrong data and only relabel it. I also tidy the comments so they no longer describe the crossed behaviour. No other file changes alongside this; whether JunkDataAPI's two methods really measure what their names say still needs a look. A test should pin down that an elapsed cache period triggers getCacheSize and an elapsed junk period triggers getJunkSize, each gated by its own switch.